In `callLoginApi`, the device info goes into a local variable, `devideInfo`, which is misspelled and used only once. The same pattern of single-use locals repeats across several activities. The login request should build its parameters with less clutter and send exactly the same data to the server.

Right now `callLoginApi` shows the loader and stores the result of `AndroidUtils.getDeviceInfo(LoginActivity.this)` in `devideInfo`. It then fills a HashMap with email, password and that value under "device_info". The local does nothing except carry a typo, so I want to pass the call straight into `map.put`.

The only behavior change is ordering: the device info is now read after email and password are put, not before. Nothing else reads the local, so the request body stays the same. I'm doing the same inline cleanup elsewhere in this pass, folding single-use locals for response bodies, ad requests and parsed amounts in other activities. Renaming the variable would fix the typo but keep the noise. A test should confirm the login request still carries "email", "password" and "device_info" with the same values.